When the helper upload to a remote SDK fails, for example because the host can't be reached, the failure goes unreported. The credentials are still marked as helpers-checked, so later uploads never retry. The user should see an error and the check should run again next time.

Today the catch block in RemoteTransfer only clears a non-stored password when PublishUtils.isAuthFail says the failure was an authentication error. It then falls through to setHelpersVersionChecked(true). The comment says the flag is set whether the upload succeeded, failed, or was not needed. So an unreachable host or a failed version check leaves myRemoteSdkCredentials marked checked, and later calls return early unless uploadOnSnapshot is true. The user gets no feedback and no retry.

I'll report the exception with Messages.showErrorDialog, using its message and the title "Error Copying Helpers". I'll wrap the dialog in UIUtil.invokeLaterIfNeeded because the upload may not run on the UI thread. Then I'll return before the flag is set. The comment needs rewording to match. A test should point credentials at port 1, call upload, and assert isHelpersVersionChecked() stays false. It will probably need a headless-safe way past the dialog.